GS1CompanyPrefix no longer compiles against the shared helpers it depends on. Across the app, the EPC encode result variants and the Utilities background-work helpers now use different names. The file still refers to the old result variants and the old background-runner parameter names. Bring GS1CompanyPrefix in line so the project builds again. The prefix download-and-save flow and the built-in JSON seeding must keep behaving exactly as they do now.

Right now GS1CompanyPrefix does three things. downloadJsonAndSave checks `it is EpcEncodeResult.SuccessResult` and then hands its database work to Utilities.runInBackground using `work` and `afterWork` lambdas. fillBuiltInJsonFileInDb calls Utilities.runWithResult with `work`/`afterWork` and returns through `return@runWithResult`. The Retrofit callback builds `SuccessResult` and `ErrorResult`. The shared code now names the result variants `Success` and `Error`. The runners now take `function` together with either `onComplete` or `onResult`. The result-returning runner is now `runInBackgroundForResult`. MediaDownloadService is being moved the same way, from `runAsync` to `runInBackground` with `function`/`onComplete`. So this is the same kind of rename, applied here.

The plan is a straight rename with no change to logic. I rename the variants and switch the lambda parameter names. For fillBuiltInJsonFileInDb I call runInBackgroundForResult, which means the labeled return has to become `return@runInBackgroundForResult`, or it will not compile. The `{ _, _ -> }` result lambda keeps its two-argument shape under `onResult`, and it still calls `callback(false)` whatever the result is. I leave that as it is. `jsonString` is still read off the success case, so I should check that the renamed `Success` keeps that property name. The messages passed to `Error` stay the same: the throwable's message or an empty string.

I also need to confirm the other callers of EpcEncodeResult and of these Utilities helpers are moved as well. To test, I'd check that a successful fetch writes to the database and calls back `true`. A network failure should produce an `Error` carrying the throwable's message, or an empty string if there is none. A malformed body should produce `Error("")`. The built-in seeding path should still call back `false`.